When a friend in the position file has no ranking yet and the CLASSEMENT element is empty, reading the file fails instead of loading it. The file should still be read, with that friend ranked 0 the way the user would be, so the friends list keeps showing up.

In PositionXmlHandler, when the parser is inside a friend's CLASSEMENT, it passes the current element text straight to Integer.parseInt and gives the result to currentFriend.setClassement. An empty element, which is probably what the server sends before a friend has any ranking, makes parseInt throw NumberFormatException. Nothing in that code catches it, so the parse of the whole position file is likely cut short. I want to catch NumberFormatException right there and set the friend's classement to 0. That keeps the fallback limited to the one field, and the friend's other data still gets read. It also covers other text that isn't a number, not only the empty case.

The description says the user is ranked 0 in the same situation. I still need to confirm how the user's own CLASSEMENT is parsed and whether other numeric fields, such as distanceparcourue, need the same guard. The test in VrTest writes a position file whose friend Mira has an empty CLASSEMENT but valid coordinates and a trajectory. It checks that PositionFileReader returns a non-null file, that the friend's pseudo is Mira, and that her classement is 0.